The activities and helpers still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `ProgressBar`, `SurfaceView` or `ViewGroup`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE and lint flag every one of them, which clutters the warning list and hides the warnings that matter. A few other casts are also no-ops, such as casting an expression that is already a `float`. I want these redundant casts removed across the project with no change in behaviour, so the code reads cleanly and the warning noise goes away.

`SmallSliderMenuActivity` looks up `R.id.secondMenuContainer` in several places: the board-opening methods such as `openFBBoards` and `openTapJoyBoards`, and also `setMenuView`, `setBackground` and `setMenuButtons`. Every one of those lookups does `(RelativeLayout) findViewById(super.getId(...))`. The same pattern repeats in `MainScreenActivity`, `SecondMenuScreenActivity`, `GameActivity` and `GameLogic`. `SplashActivity` casts to `ProgressBar` and `SurfaceView`, and `PurchaseActivity.destroyAllImages` casts to `ViewGroup`. Separately, `getRatioForLevels` computes `ratio * diff` from two floats and then wraps the result in `(float)`, which does nothing.

The need is purely cosmetic, but it is real. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the left-hand side, so the explicit cast only adds noise and "redundant cast" warnings. I am removing the casts, not adding suppression annotations or a helper method. Removing them is the idiomatic fix, and a wrapper would only add indirection to something the framework already does. All but one of the call sites already assign into typed locals or fields, so inference has a target at each of those. `BaseActivity.addAdMob` is a little different: its result goes straight into `getAdvHelper().addAdView(...)`. There, inference works from the parameter type of `addAdView`. I still need to check that the parameter is declared as a concrete view type and is not overloaded, otherwise the call could become ambiguous or resolve to a different overload.

Runtime behaviour is unchanged. Removing the cast does not remove the type check, because the compiler inserts an equivalent checkcast after erasure. A view of the wrong type still fails with a `ClassCastException` at the same point. A null result still flows through as null, and `destroyAllImages` keeps its null guard. The float cleanup is exact, since `float * float` is already `float`. I am deliberately leaving `SecondMenuScreenActivity`'s `(float) (getRatio(this) * 1.3)` alone. That multiplication promotes to `double`, so the cast is needed there.

The main prerequisite is the build setup. The generic `findViewById` only exists when compiling against a recent enough SDK. If `compileSdkVersion` is older, every one of these lines stops compiling, so I need to confirm the compile SDK before relying on inference. The same cleanup should be applied to the other activities and helpers that use the pattern, so the warning disappears project-wide rather than in a handful of files.

No behaviour is intended to change, so there is little for a new test to assert. The meaningful checks are that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke run should open the main menu, the small slider menu, a game screen and the splash screen, confirming that the container and progress bar lookups still resolve and that layouts and images render as before.